The battery screens reach into unrelated packages for their small callback classes: dialog dismissals, the FAB toggle, the metric checkbox handler, the import result handler, the floating-window reset, the multiplier radio choices and the dropdown expanded-change handler. These classes live in generic packages like A, N and o under names like H_2, K0_2 and C0_2 that say nothing about their purpose. That makes the screens hard to read and the callbacks hard to find. They should sit beside the battery UI under descriptive names, with every caller updated and no behavior change.

BatteryScreensKt builds most of its Compose callbacks from tiny classes elsewhere. A.H_2 holds an R.d0_2 flag and a variant number. Its doc says every variant clears the flag except 17, the FAB button's action, which toggles it. It is cached through composer.K()/f0 for the notice, warning, info, help, value, edit, range and history-help dialogs, for the FAB collapse and toggle, and in other files for dropdown dismissal. A.G_2 is the metric checkbox handler and A.m_2 handles the import launcher's result. o.m0_2 is the floating-window reset. N.C0_2 is the multiplier's multiply/divide choice and A.K0_2 is the expanded-change setter. Nothing in these names tells a reader what they do, and they sit in packages with no relation to the battery UI.

What's needed is a move plus a rename, not a redesign. I'll put each class in app.battery.ui and give it a name that matches its doc: FlagChangeAction, MetricCheckHandler, ImportResultHandler, FloatingWindowResetAction, MultiplyChoiceAction, ExpandedChangeHandler. I could also split H_2 into separate close and toggle classes, since that's the one real behavioral branch. But that would change which objects the composer caches, and it would mean touching the variant dispatch inside each class. Keeping the variant int and every constructor argument exactly as it is keeps this change mechanical and easy to review. The variant numbers, including 28, 11 through 19, 26, 27 and 10, stay identical at every call site.

Because the classes move into the same package as BatteryScreensKt, the imports of A.K0_2 and N.C0_2 go away. The fully qualified A.H_2, A.G_2, A.m_2 and o.m0_2 references become simple names. I need to check that no other import in this file collides with the new names. The N imports that remain, like D1_2, F0_2 and I0_2, still point at classes that stay in N.

Other files reference these classes too. ExposedDropdownContent creates H_2 with variant 10, and DropdownMenuContent creates A.H_2 with variant 19. entryListContent uses A.K0_2(showTemplates, 9), so ExpandedChangeHandler now serves both the magnitude and template menus, and its doc should say so. The moved classes drop their imports of app.battery.ui types such as UriImportAction, ColorSelectAction and SettingChangeHandler, since those are now in the same package. The m.t0_2 references in the dropdown files move along with this as NoOpValueChange, so I'll sweep the whole project for any leftover reference to the old names. One class is Kotlin (G_2) and the rest are Java. Visibility should be fine because all of them are public in the same package, but G_2 also references AppViewModel and MetricKind, and its imports need a check after the package change.

For edge cases, caching is unaffected. The composer still stores whatever object is first created, and the invalidation conditions stay as they are. The reset is still recreated when viewModelChanged is set or the slot is empty. The multiply and divide callbacks are still rebuilt when callbackBits == 32 or the slot is empty. Only the runtime class name changes, and that matters only if something does reflection or keeps serialized state that names these classes. I should check that there's nothing like that, such as keep rules or saved state.

For tests, behavior should be pinned per variant. FlagChangeAction with variant 17 toggles its flag, and variants like 11 and 18 set it to false. ExpandedChangeHandler stores the boolean it receives. MultiplyChoiceAction variant 1 calls onMultiplyChange with true and variant 2 with false. A compose UI check should also confirm that each dialog still closes on dismiss and that the FAB still expands and collapses. A compile of the whole module is the main guard that no old reference survives.